The rule editor screen does not build. Its step pager adapter and page-change listener refer to a base class, an interface and methods whose names (k_2, ViewPager.j_2, a, b, c) do not resolve against the androidx fragment and viewpager libraries. The screen should build against those libraries again and keep working as before: changing steps still turns Next off and informs the presenter.

The activity builds a StepPagerAdapter that extends k_2 and calls super(fm, 1). It then registers a listener with viewPager.a(new ViewPager.j_2() { ... }) that overrides c, a and b. The intent is clear from the bodies. c(int position) is the page-selected callback: it calls setNextEnabled(false) before the presenter hears of the new page. a(int, float, int) matches the scrolled signature, and b(int) matches the scroll-state signature. None of these names exist in the androidx API, so the file cannot compile. The fix is to use FragmentPagerAdapter, addOnPageChangeListener and ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. I keep the super(fm, 1) call and the ordering comment as they are. Each step still has to re-enable Next itself.

I could switch to a listener base class that only forwards onPageSelected. For this one file, I'd rather make the direct rename, so the three callbacks and their bodies stay exactly as they were. Other classes that implement the listener need the same rename. The video activity, for example, calls c(...) on the pager's current item, and that call has to become onPageSelected. A test should check two things. First, goToStep moves the pager. Second, after moving, Next is disabled before onStepSelected reaches the presenter.